The custom ViewPager's switch for turning off swipe paging is named setScanScroll. The name looks like a typo and reads badly at call sites. The field is also named isCanScroll. The public setter should be renamed to setCanScroll so it says what it does, and every caller should be updated so the project still builds.

The pager holds a boolean, isCanScroll, which defaults to true. Both onTouchEvent and onInterceptTouchEvent return false when it is off, so a swipe cannot change the page. The setter, setScanScroll, is the only way to change the flag. Its name is misspelled, and the field name mixes an "is" prefix with "Can", which makes the getter and setter convention unclear. I am renaming the field to canScroll and the setter to setCanScroll. The logic stays the same: the same short-circuit in both touch overrides and the same default.

Since I am renaming a public method, every caller breaks at compile time until it is changed. BZQNFrameActivity.setNavicationCanScroll calls it, and other files probably do too, so I still need to search the project for setScanScroll. I considered leaving a deprecated alias with the old name, but that would keep the typo alive. The only check needed is a build plus a quick test that swiping still does nothing after setCanScroll(false).